The composable body classes for text labels, dropdown items, chips and form content implement a local three-argument content interface. They return a local unit singleton and call checks from a local helper package. Composables that take Kotlin lambda content expect the standard Kotlin Function3 and Unit. These bodies should plug in as ordinary Kotlin three-argument functions, all the same way.

ResourceTextContent is a shared composable body. It picks one of five fixed text labels from its kind. Today it implements ContentFunction3, returns UnitValue.INSTANCE, and imports Checks from the checks package. Its invoke already has the three-Object signature, so here only the supertype, the @Override comment, the returned singleton and the imports need to move. I would switch it to kotlin.jvm.functions.Function3, return kotlin.Unit.INSTANCE, and take Checks from intrinsics. The kind dispatch and the default that renders the cancel label stay as they are.

The same move applies to the sibling bodies. DropdownMenuItemContent also already uses invoke. PremiumWrapperContent, FormContent and FilterChipContent declare render, and on those the method has to be renamed to invoke, or they no longer override Function3. I am not keeping a bridge interface, because callers should see plain Kotlin function types. Still to check: any caller that calls render directly or casts to ContentFunction3, and whether the old types can then be deleted. A test should invoke each kind through Function3 and check that Unit.INSTANCE comes back.